The upload-media screen's fragment does not line up with the pieces it works with, so it cannot be built or wired correctly. Its adapter data observer overrides methods with unclear one-letter names. The adapter is created with callback and flag names that differ from what the adapter expects. The binding override returns a plain view binding, and the app bar binding refers to the grid-materials app bar. Back, submit, preview, remove and frame-selection behaviour need to be connected, and media and API state need to be observed only while the screen is visible.

Right now the fragment's `mDataObserver` is an anonymous `RecyclerView.AdapterDataObserver` that overrides methods named `d` and `f`. Those names are unclear, and they are not the framework callbacks for inserted and removed ranges. I intend both to call `mAdapter.refreshVisibleHolders()` whenever items are added or deleted. As written, that refresh is probably never reached. The fix is to override `onItemRangeInserted` and `onItemRangeRemoved` with the same bodies.

The adapter is built with `onPreviewClicked`, `onDeleteClicked` and `isVideoList`, and the preview callback calls `entryPreviewMaterialsFragment(it)`. I'm renaming these to `onItemClick`, `onRemoveClick` and `isVideo`. I still need to check that the `UploadMediaAdapter` constructor really uses those names. The remove lambda keeps its logic: it copies `viewModel.mediaItems.value`, removes the item and assigns the result back. The preview path changes. It now looks up the clicked item's index in `viewModel.mediaItems.value` and passes that index to a preview action, launched in `viewLifecycleOwner.lifecycleScope` because the action is suspending. One edge case: if the item is no longer in the list, `indexOf` returns -1. The preview action would need to cope with that, so I should check what it does with a negative index.

The binding changes are small but required. `getViewBinding` should return `UploadMediaFragmentBinding` instead of the general `ViewBinding`, so that `binding.appBarView`, `binding.bottomOptionView` and `binding.framesSelectorView` have their concrete types. The generated binding now types `appBarView` as `UploadMediaAppBarView`, not `GridMaterialsAppBarView`. The `onPrimaryClick` and `onSecondaryClick` properties I set must exist on that class. The existing `FrameSelectionAction` and `MediaListUpdateAction` read `fragment.adapter`, but the property is `mAdapter`, so they have to point at `mAdapter`.

For behaviour I'm moving to small action objects rather than private methods like `handleBackAlert()` and `handleUploadMediaAction()`. The dialog's `action` lambda becomes `optionBtnClick = UploadMediaSubmitAction(this)`, and `onBackEvent` runs `ShowBackAlertAction(this)()`. The same back-alert action serves the app bar's primary button and the bottom view's cancel button. The same submit action serves the dialog and the bottom view's confirm button. That way every entry point shares one code path and cannot drift apart. I could keep the private handlers and forward the new listeners to them, but the frame-selection and media-list actions already use this pattern, so staying consistent is better. The app bar's secondary click only logs, through `AddMediaClickLogAction`.

I'm adding `initAppBarView`, `initBottomOptionView`, `initFrameSelectorView`, `initData` and `initObserver`. I need to confirm they are called from the view setup, probably `onViewCreated`, because none of them runs unless something calls it. `initData` launches the data-init action in the view lifecycle scope, since the video frames are prepared off the main thread behind a wait dialog. `initObserver` collects `viewModel.apiMessageFlow` and `viewModel.mediaItems` with `flowWithLifecycle(..., STARTED)` via `launchIn` on the view scope. Collection therefore pauses when the screen stops and ends when the view is destroyed. Media updates first go through `IsAddedAction`, so the adapter is not updated when the fragment is detached.

Tests should cover several things. Inserting into or removing from the list refreshes the visible holders. Tapping an item opens preview at its correct index. Remove drops exactly that item from `mediaItems`. Back, app-bar primary and bottom cancel all show the same alert. Confirm and the dialog button both submit. Choosing a frame updates `mAdapter.frameIndex` and rebinds the current holder. Media list changes are not applied while the view is below STARTED.